Push notifications and FCM token updates appear to be broken in the Firebase messaging service. The service's callbacks and payload access use unclear method names, such as a token handler called `i` and a payload read through `k0().a`. This makes it doubtful that the library ever calls them with the expected data. The notification tap intents also lack the mutability declaration that newer Android versions require. The service should show notifications built from the message's data payload. It should also store and register refreshed tokens, and it should use the app's current accessors for the game account and the device-registration API.

Right now `onMessageReceived` checks `remoteMessage.k0()` and deserializes `k0().a` into a `NotifModel` through `sw2.a0().b(...)`. The token handler is a method named `i(String)` marked `@Override`. Both read the game account from `App.instance.database.getGameAccount()`. Token registration goes through `App.getApiService().registerFcmToken`. `AppUtils` is imported from `app.helpers`. The two `PendingIntent.getActivity` calls pass only `FLAG_ONE_SHOT`. What these unclear names resolve to is hard to tell, and that is the core problem. I can't rely on `i` being the method the messaging library calls when a token refreshes, or on `k0().a` being the data map.

The fix is to use the public API by name. I'll override `onNewToken(String)` and read `remoteMessage.getData()`. `getData()` returns a map, not a JSON string, so I can't hand it to the parser the same way. I'll turn the map into a tree with `toJsonTree` on the same `sw2.a0()` instance and then `fromJson` it into `NotifModel`. I could build the model field by field from the map, but going through the existing serializer keeps the field mapping in one place, in the model's declarations. I'll keep the existing null check on the payload. With an empty map, the model still comes out non-null but with empty fields, and the `TextUtils.isEmpty(mNotif.getType())` guard should stop anything from being shown.

Both pending intents get `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Newer platform versions probably reject a `PendingIntent` that declares neither mutability, and nothing here needs the intent to be changed after creation. `FLAG_ONE_SHOT` stays, so each tap still fires only once.

The game account now comes from `App.dataManager.gameAccountRepository.findDefault()`. That matches how other code reaches the current account, for example the hero upgrade listener. Registration moves to `App.getPrefsHolder().registerDeviceWithToken(...)`, still with a `FcmRegisterCallback`. The import switches to `app.util.AppUtils`. I still need to confirm that `isNetworkAvailable` and `resetFcmSent` exist there. Some callers still use `app.helpers.AppUtils.showToast`, so I shouldn't assume the old class is gone. The behaviour in `onNewToken` stays the same. The token is saved under "fcm" in "eptoolbox-app" first, then `resetFcmSent` runs, and registration happens only when an account exists and the network is available. In `onMessageReceived`, a null account still skips only the account-specific branch.

Tests should check four things. A refreshed token is persisted and the sent flag reset even with no account or no network. Registration is attempted only when both an account and a network are present. A data-only message with type, title and message keys produces a `NotifModel` with those values, and an empty map shows nothing. Both pending intents carry the immutable flag together with one-shot.